The preference accessors on JBPreferences go by unclear names with a trailing "2": getString2, putString2, remove2, getBoolean2, putBoolean2. Every caller that reads or writes recovery-password, IV, session-key or keyring settings uses these names. That makes call sites harder to read and suggests a second, different API exists. The methods should answer to their plain names (getString, putString, remove, getBoolean, putBoolean), and all callers across the app should use them. Stored values and behaviour must stay exactly as they are.

Right now RecoveryPasswordDialog reads RECOVERY_PASSWORD through getString2. It writes APP_PWD_IV and PROTECTION_PASSWORD through putString2, and in the else branch it clears RECOVERY_PASSWORD through remove2. PasswordRecoveryEmail, JBKeyStore, AuthorizeAppActivity and SelectEncryptionKeyDialogFragment go through the same suffixed accessors for strings and booleans. The suffix tells the reader nothing, and it keeps the call sites out of step with the usual SharedPreferences-style naming.

I am choosing a plain rename over adding unsuffixed wrappers next to the old methods, because leaving both would keep two names for one operation. The renamed methods have to keep taking the Preferences enum (and in JBKeyStore, prefName and constants such as PREF_DALVAVIO_SKEY) so that keys and defaults resolve the same way. One thing still needs a look: JBPreferences may already have an overload named getString, putString or remove with a different parameter type. If the renamed methods resolve to that overload instead, behaviour would change without any error. AuthorizeAppActivity already calls the Activity's getString(int) on a resource id right next to the preferences call. Those two stay distinct because they belong to different receivers.

The rest of the work is updating every remaining caller in files I have not opened yet, probably LAST_USED_KEY and similar uses, until no suffixed name is left and the project compiles. A test should pin down that a value written with putString reads back unchanged with getString. It should also check that remove(RECOVERY_PASSWORD) brings the default resource value back, so AuthorizeAppActivity's hasOption turns false, and that putBoolean(ENABLE_KEYRING, false) reads back as false.